The gallery's starting submission to the image picker does not go through the standard paging library. It builds a paging payload by hand from in-house flow and page-event types and an unclear `b1_2.j` value. I want it to hand the picker a plain empty page through the real paging API. It should also be launchable on the fragment's lifecycle scope, the same way the other gallery and stock loaders are.

Today `submitPagingDataContinuation` reads `viewModel.imagePickerController.value` and calls `submitData` with a `PagingPayload`. That payload wraps a `SingleValueFlow` of one `InitialPageEvent`, the default UI and hint receivers, and `b1_2.j`, whose role is unclear. The intent, per the comment, is a single initial page with nothing after it. `PagingData.empty()` from androidx.paging says exactly that, so I can drop all four custom pieces and their imports instead of rebuilding an equivalent payload. I'll get the controller the same way the reworked `galleryPagingCollector` does, through `imagePickerController$delegate` cast to `ImagePickerController`, so both call sites agree. I still need to check that the delegate field is reachable from this file.

The sibling loaders are each getting a small class implementing `suspend (CoroutineScope) -> Unit`. Each takes its inputs plus an unused `Continuation`, and its `invoke` just delegates to the function. I'll follow that pattern here so the fragment's lifecycle scope can launch the submission. A test should pin down that running it leaves the picker with zero items after exactly one submitted load, and that no further pages follow.